The team member permission screen calls data-access methods named differently from the operations they map to, and other screens give the same operation other names. The team and template calls should have consistent names across the app, so each endpoint is recognizable by one name.

Today TeamMemberPowerActivity loads a member's detail with getTeamMemberDetail under operation code 241, and it saves a permission with setTeamMemberPermission under code 223. TeamFragment sends the same code 223 through setMemberPermission. So one server operation is reached under two method names, and reading call sites gives no clear picture of which endpoint is hit. The dao probably now exposes names that follow the operations themselves, teamDoctorDetail and teamDoctorSetting, and I switch to those instead of adding aliases that would keep the split alive. The arguments, codes 241 and 223, and the listeners all stay as they are.

Every other caller has to move too: TeamMemberActivity, TeamTemplateActivity, TeamFragment and CustomerShareToTeamActivity, plus the template screens with their own renames. Nothing should call the old names after this. Behavior should not change: on success the detail reload still refreshes both switches, and on failure nothing is shown. A compile check across all callers plus a quick run of the permission toggle should be enough.